Apps running under the shell that look up videos through the device's media store find nothing today. A query for videos returns no rows, even after the app has recorded a video and handed it to the media scanner. So gallery-style screens stay empty, and "delete this clip" flows do nothing. The shell should answer video queries with the files that were scanned, still exist and play, giving each an id, its path and its duration. A lookup for a single path should work. Deleting by path should make that entry disappear from later queries.

Right now the shell starts the application and installs `mediaInfo` as the media player's info provider, so playback of real files works. Nothing answers the "media" authority, though, so a `ContentResolver` query against the media store gets no usable cursor. The scanner calls do land somewhere, since Robolectric's `ShadowMediaScannerConnection` keeps the paths it was given in `getSavedPaths()`. That makes it the natural source of truth: the store only needs to reflect those paths instead of keeping its own index.

I'll register a small `ContentProvider` for the "media" authority during startup, before the launch intent is resolved, so the app sees it from its first activity. The provider has to handle several things. Queries whose URI path doesn't mention "video" return an empty cursor with the requested columns. Otherwise it iterates over the saved paths and skips files that no longer exist or that `mediaInfo` can't read, so a broken file doesn't show up as a playable entry. It fills `_id`, `_data` and `duration`, and any other projected column gets null. The ids come from each path's position in the saved list and are counted before any filtering, so an entry keeps the same id across queries even after others are dropped. When the selection mentions `_data` and an argument is given, only the matching path is returned. Delete takes the first argument as a path. It counts as 1 only if that path was scanned and isn't already dropped, and dropped paths stay out of future queries. Insert and update are no-ops. I'm not building a real SQL parser. The apps only filter by path, so a substring check on the selection is enough.

Tests should cover several cases: scanning a playable file and querying the video URI returns one row with the right duration; a path selection narrows the result; deleting returns 1 the first time and 0 after that; a missing file is omitted; non-video URIs come back empty.